Logging calls across the HDP Eclipse server plugins pass severity as raw byte casts like (byte) 0 or (byte) 3. A reader cannot tell which level a call uses without looking up the mapping. A wrong literal is also easy to slip in unnoticed. I want every call site to name its level (severe, warning, info, finest) so that intent is visible and consistent, while the logging behaviour stays exactly as it is today.

In ShellPromptMenuAction.launch, the logger gets (byte) 3 for the entry trace, and (byte) 0 both for the license-expired case and for the catch block around IHdpEngine.API.launchShellCommandPrompt. The same pattern shows up in RefreshServerMenuAction, ServerSetupHelper, HdpLaunch and EditorSectionHdpServiceView, and ServerSetupHelper also uses 1 and 2. From those call sites the mapping looks like 0 for severe failures, 1 for warnings, 2 for informational notes and 3 for finest tracing. Nothing in the calls themselves says so.

Rather than define constants in each UI or engine class, I'll use the named levels on HdpLogger in the common package. This class already depends on that package for IHdpServerConfiguration, so adding an import of HdpLogger is cheap and gives one shared vocabulary. At the three sites in this class I'll swap in HdpLogger.FINEST and HdpLogger.SEVERE. I'll check that those constants, along with WARNING and INFO, exist on HdpLogger. I'll also check that they are byte-typed with the same values as the old literals, so the log(byte, …) overloads still resolve and the output doesn't move.

This is a pure substitution. The method-name arguments stay as they are, including "run" inside launch, and so do the messages and MessageBox handling. The other files listed above, plus the remaining ones, get the same edit. A quick test or a grep should pin down that no (byte) literal is left at any logger.log call, and that each constant equals the literal it replaces.